In IrAddApplianceTest, the test that checks the list takes on the cloud's new name for an appliance builds its own IR appliance model for the plug and adds it through the SDK. The same setup already exists in the IR control tests, so the two copies can drift apart. The duplication should go, with the test's behaviour and assertions left exactly as they are.

The test `theListStoresTheCloudsNewNameOfAnApplianceItStoredBefore` logs in to the plug. It then builds an `OgeIRDeviceModel` by hand: device ID PLUG, appliance type 7, the first code set of `IrApi.codeSets(101)`, `IrApi.VERSION` and the name "Porch AC". It calls `SeeTimeSmartSDK.addIRDevice` with a `DefaultResponseCallback` that flips a flag, and waits on that flag. `IrControlTest` already has a static `addAppliance(type, set, name)` whose comment says it does this: an appliance of the IR plug with a library code set, added to the cloud through the SDK. It is private, so this file cannot reach it.

Making that helper package-private is the smallest fix. Both tests share `StandInScreenTest` and probably the same package, so a call to `IrControlTest.addAppliance(7, IrApi.codeSets(101).get(0), "Porch AC")` takes the place of the block. I could move the helper into the base class, but that reaches further than this cleanup needs. I still need to check that the helper's body sets the code set version and waits for success the same way the inline block did; otherwise the test could pass for a different reason. Once the block is gone, the `DefaultResponseCallback`, `IRequest` and `IResponse` imports are unused and should go. `OgeIRDeviceModel` and `SeeTimeSmartSDK` stay imported because the rest of the file still uses them. The test's checks stay the same: the cloud holds "Porch AC", and the list takes on the renamed value.